The binding implementation classes across the trade, recurring-orders and price-alert modules type their constructors against the app's own `com.valvirio.android.BindingComponent` instead of the data binding library's `DataBindingComponent`. They should accept the library's component type so they match what the `ViewDataBinding` superclass and `mapBindings` work with, and so they stop depending on an app-specific class.

Today `ItemTradeCoinWalletBindingImpl` has two constructors. The public one takes a nullable `BindingComponent` and forwards the result of `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one passes the same component on to `super`. Both are typed against `com.valvirio.android.BindingComponent`. The superclass comes from `androidx.databinding`, and it and `mapBindings` probably expect the library's `DataBindingComponent`. So the app type only works if it happens to be compatible, and it ties these classes to a project-specific type.

I'll swap the import and both parameter types to `androidx.databinding.DataBindingComponent` and leave everything else alone: the 5-slot count, the casts of `bindings[1]` and `bindings[4]`, and the body. The same edit has to go through every sibling Impl, such as the recurring-order, trade-card-empty and price-alert-detail bindings, so that none still imports the old class. Callers that pass a `BindingComponent` still need a look to confirm they compile. A test should inflate each layout through its binding with a null component and check that the bound views resolve.